The activities that show the current photo each hold it in a field with an unclear numbered name: imageView6 in ShareActivity, imageView2, imageView3, imageView4 and imageView5 in the editors. The numbers carry no meaning, and ShareActivity also has an unrelated field called imageView, so the names are confusing. The photo field should get one descriptive name that is the same in every activity, with no change in behaviour.

In ShareActivity, imageView6 is looked up from R.id.imageView in onCreate and gets the rotated bitmap for currentPath. The static helpers showNextImage and showPreviousImage write to it again after they step currentIndex. Right below it, a separate field named imageView is bound to R.id.btnLeft. Having imageView and imageView6 side by side hides which one is the photo. The sibling editors have the same issue with their own numbered fields. I'll rename the field to photoView everywhere rather than add a shared field to StickerBaseActivity. The views differ in type, since EditNameArtActivity uses TouchImageView, and their access also differs: private in some classes, package-private in others. So a per-class rename is the smallest safe step.

Nothing about loading changes. Each class keeps its own decoder: loadRotatedBitmap, decodeFile, loadAssetBitmap or loadBitmapDownsampled. The layout ids stay as they are, so R.id.imageView in ShareActivity keeps its name and only the Java field changes. I must not confuse it with the btnLeft field imageView. Tests that reach into fields directly have to follow the rename. HomeScreenTest reads editor.imageView2 and needs to become editor.photoView, so EditNameArtActivity's field must stay non-private. I should search for any other callers, probably other tests, that still use the old names. The test that already checks the frame bitmap covers only EditNameArtActivity's photo field, so it cannot confirm that the behaviour has not changed anywhere else.